Several file jobs misbehave. Saving a project a second time with the same Save plug-in skips files and stops asking before overwriting, because state from the earlier save carries over. A save that fails is only logged, so the user is never told. Other reported problems: a project file with an upper-case .TMS extension, a renamed dataset whose stored title stays old, a name typed into the save chooser without an extension, a progress dialog that will not show for a second task, and a saved descriptor with a duplicated start date. Each save should behave like a fresh one and report failures.

In FileSavePlugin, `save` sets `this.t2map` and then walks the project through `saveProject`. That walk relies on two instance fields. `done` lists absolute paths already handled, and any path in it is skipped. `yesAll` becomes true after "yes to all" and then suppresses every later overwrite question. Neither field is reset, so a second `save` on the same instance treats every file as already written and writes nothing. If "yes to all" was chosen earlier, it also overwrites without asking. The menu probably keeps one plug-in instance, so this happens in normal use, not only in tests. The fix is to clear `done` and set `yesAll` to false at the start of each `save`, and to update the javadoc of both fields to say "the current save" instead of "this instance".

Failures get lost at the moment. Inside `saveProject` an IOException is caught, logged at fatal level and dropped. In `save`, an ExecutionException from the progress dialog's future is also only logged. I want the error to travel upward instead. `saveProject` rethrows after logging and declares IOException and RecordIOFilterException. The ExecutionException branch in `save` then calls `t2map.procError(e)`, which should bring up the ErrorDialog. I prefer this to adding a new dialog call inside `saveProject`, because that runs inside the progress dialog's worker while the modal dialog is up. Letting the future carry the failure keeps UI work on the side that already waits on it. The comment about the modal dialog also needs to say that failures are now shown.

The other complaints live in other files and each still needs a look. For upper-case extensions, the open path probably compares ".tms" case-sensitively even though the chooser's filter accepts any case. For renamed datasets, `setTitle` probably does not update the dc.title META in the dataset's DOM. For the save chooser, a typed name with no extension should become "report.tms" under the chosen folder. For the progress dialog, a second submit followed by setVisible apparently does not show it again. For the descriptor, `dc.coverage.t.early` must appear exactly once in the saved kyoto.tmm. I will trace each of these before touching anything.

There are edge cases to handle. The test closes an overwrite question with the window's close button rather than answering it, and that must count as "no" so the file is kept. The showOptionDialog comment maps indexes 0, 1 and 2 to yes, no and yes-to-all, so I need to check how a closed dialog's return value is handled. A path that cannot be written, such as a dangling symlink into a missing folder, must produce exactly one error report and not one per file.

The tests need to pin all of this down in FileJobsTest. One test saves twice with the same plug-in, emptying the output folder in between, then reopens the project and compares it with the original. Another saves the sample, writes "kept" into kyoto.tmm, and saves under a new name beside it. Every overwrite question is closed; the test expects three and checks that kyoto.tmm still reads "kept". It then saves onto a dangling symlink and expects exactly one ErrorDialog. A small helper runs the save on the EDT, polls the showing windows for about thirty seconds, closes each matching dialog, and counts them.

The remaining fixes get their own checks. One opens SAMPLE.TMS after rewriting its paths to absolute ones. One asserts the renamed title through XPath. One sets a typed name through BasicFileChooserUI and expects the .tms file. One shows the progress dialog twice and waits on a latch. One counts the start date in the saved descriptor.